Callers of MainPageRouter.routerMainActivity pass bare integers, 0 for the home page and 1 for the find-goods page, so a reader cannot tell which tab is opened. Call sites should say by name which main-page tab they open, so they read clearly and stay consistent.

In BusinessActivity, a kick-out logs the user out through LoginModuleServiceRouter. It then calls MainPageRouter.routerMainActivity(0) before showing huitiDialog, and the dialog's positive button makes the same call again. The 0 means the home tab, but only someone who knows the router's internals can tell. The same literal turns up in ShopPresenter, TransPresenter and Mine2Fragment. JsWebViewPresenter passes 1 for the find-goods bridge handler.

I'll give the router named constants, HOME_PAGE and FIND_GOODS, and replace every literal with them. I'm keeping the int parameter rather than moving to an enum, so the method signature and any other callers stay valid. The constants must keep the values 0 and 1 so that routing does not change. A test should check that HOME_PAGE is 0 and FIND_GOODS is 1, and that a kick-out still lands on the home tab. I still need to search for other raw-integer callers. The Mine2Fragment comment that says "argument 0" also needs updating.